Several Robolectric UI tests each carry their own private helper that draws a screen or dialog into a PNG under target/ so a person can look at it. The copies have drifted apart. Some lay the view out at phone size before drawing and some do not, so some shots can come out empty or wrongly sized. Every test that saves a screenshot should produce it the same way, laid out at 1080x2160 first. The tests should stop repeating this code.

HomeHistoryTest has a private png(root, name). It calls drawnAtPhoneSize(root, root) so the view is measured and laid out at 1080x2160. It then draws root onto a Bitmap of that size and writes the bitmap as a PNG to target/<name>.png. TranslateTest and ProfileHomeTest have nearly the same copy. GrammarLockTest's copy skips the layout call and only draws. SearchTabsTest's copy takes a HomeFragment and draws its activity's decor view, also without the layout step. The duplication is where the drift comes from: wherever the layout step is missing, the shot depends on whatever layout pass happened earlier.

I'm putting one shared helper, pngAtPhoneSize(root, name), in the shared test utility package next to drawnAtPhoneSize and tapAtPhoneSize. It follows the fuller version: lay out at phone size, draw, compress to PNG at quality 100. I'm not keeping a fragment overload for SearchTabsTest. Its call sites can pass the decor view themselves, which keeps the helper's signature the same for every caller. I considered a shared base class, but the existing helpers are top-level functions, so a function matches the current pattern.

In HomeHistoryTest I delete the private png and switch the flash-card settings and go-to-page dialog shots to pngAtPhoneSize on the dialogs' decor views. The other test classes get the same swap. I leave their Bitmap, Canvas and File imports alone for now; they may become unused, which is worth a look later. Running drawnAtPhoneSize inside the helper is harmless before the asserts that follow it, because those asserts call drawnAtPhoneSize on the same root again anyway. There is nothing new to test. The existing tests should still pass and still write the same named PNGs.